When the multiplication screen for the number two opens, the first question ("2×1") is supposed to be spoken aloud straight away. Often it is silent or cut short, because playback starts before the sound samples have finished loading. The screen should speak the first question reliably, and only once every clip it needs is ready. While in this area, the screen should also stop leaking resources. The readers used for the saved settings (level, help, sound, music) are never closed. The sound pool is never released when the screen is destroyed.

Right now onCreate builds the SoundPool, calls loadSound for each ogg file through the AssetManager, and ends by creating a SoundTask and executing it at once, so the first question is spoken as the screen opens. SoundPool.load is asynchronous and returns a sample ID before the data is decoded. The task can therefore call play on samples that are not ready, and SoundPool quietly drops those calls. That is the missing or partial first question. I need to start the task only after every sample has loaded.

SoundPool already supports this through OnLoadCompleteListener, which fires once per finished load. I will keep a counter field, mLoadsPending. It goes up inside loadSound just before mSoundPool.load, so only real loads count; the early return of -1 on failure skips it. The listener decrements the counter and runs soundtask.execute() when it reaches zero. The listener has to be registered before the first loadSound call so no completion is missed; the existing comment there is about the AssetManager, which loadSound also uses, not about the listener. The soundtask field is assigned at the end of onCreate, after the loads are queued. The listener runs on the main thread, so it probably cannot fire before onCreate returns, which means soundtask will not be null. I also guard on getStatus() == PENDING, because an AsyncTask can only be executed once and throws if executed twice. The other options are a fixed delay or polling, and both are guesses about timing. The callback is exact. I am not checking the status argument, so a failed load still counts toward zero and does not stall the first question. It just leaves that clip silent.

Edge cases: if every loadSound fails, the counter never rises and the question is never spoken. That is acceptable, since there would be nothing to play anyway. Other code may call soundtask.execute() later. I should check whether it replaces soundtask first, because a stale task would throw. The settings reads each open an InputStreamReader and never close it. I will close each one after its read, catching IOException the way the surrounding code does. I will also override onDestroy to call mSoundPool.release().

A test should open the screen and confirm that the first question is played only after every load completion has arrived, and that it plays exactly once. It should also confirm that the pool is released when the activity is destroyed.